On the payment code screen, the code image is labelled as an "Image" for screen readers through a sound helper, which is the wrong place for it. The "pending request" click also logs through an outdated analytics entry point. Both should use the app's current accessibility and analytics helpers, with the same labels and event names as today.

The binding currently marks `codeImage` with the "Image" role by calling `SoundUtils.setAccessibilityRole`. A sound utility is an odd home for accessibility behaviour. I'm moving this to `support.AccessibilityUtils.updateAccessibilityActionWithoutHint`, keeping the same view and the same "Image" text. I still need to confirm that this helper sets the announced role or description the way the old call did, and that it doesn't attach an action hint. If it behaves differently, TalkBack output for the code image would change. The stray `codeImage.resources` line looks unused, so I'm leaving it as it is.

In the click handler, `Analytics.INSTANCE.logEvent` becomes `AnalyticsTracker.logEvent`. The context, the "online:payments:instant+payment:show+code:cta+pending+request" event name and the "trans" type all stay the same. The `screen.context!!` still throws if there is no context, and I'm not addressing that here. Imports and other callers of the old helpers probably need updating in other files too. A test should check that clicking `pendingRequestText` logs exactly that event and type through the tracker, and that the image still gets the "Image" accessibility text.